The ChartPanel figure keeps its bar child in a field called lineFigure2, right beside the real dial field lineFigure. The name suggests a second line or dial, but the field holds a BarFigure. Anyone reading the sizing, constraint, angle or model code has to check the type to know which child a call touches, and it is easy to update the wrong one. I'd like the field name to say what it is, a bar figure, everywhere it is used. Behaviour, paint order and sizing must stay exactly as they are.

ChartPanel keeps three children: lineFigure, the dial, which exists only when showLine is true; a BarFigure; and a LabelFigure. The BarFigure sits in a private field named lineFigure2, and it is always created and added first, so it paints behind the dial and the label. That name is the whole problem. In the sizing method, the code that sets max and min values when the dial is shown sits next to the showLine check on lineFigure. A reader can easily take lineFigure2 for a second dial that needs the same guard, when it is in fact the bar that is always present. The same confusion shows up in setStartAngle, setBarValue and setModel, where both names appear within a few lines of each other.

I'll rename the field to barFigure, which matches its type. I considered a more neutral name, or adding a comment to the old name. A comment doesn't help at each use site, though, and the type already gives the natural name. The field is private, so the rename stays inside this class. Every reference must move together: the declaration, the constructor's creation and add call, the two branches that set max and min values, setConstraint, the start and end angle setters, and setModel. Nothing else should change. The order of add calls and the showLine guards on lineFigure decide painting and null-safety, so they stay as they are. The BarFigure is still built with this.data while data is null. I'll also keep the try/catch that prints and swallows exceptions in the start-angle path.

I'm doing a similar naming cleanup in TrianglePointerFigure, where the parameters of getMinimumSize and getPreferredSize become wHint and hHint instead of hint and hint2. Neither method reads its parameters, so that change is cosmetic as well. I still need to check whether anything reaches this field by name through reflection or a serialized form. It's probably unlikely for a draw2d figure, but worth a search before I finish.

Behaviour shouldn't change, so a test should pin down the existing results rather than anything new. For a given circle size, with showLine both true and false, the bar child should get the same max and min values as before. The children should stay in the same order: bar, then the dial if it is shown, then the label. Calls to setBarValue and setModel should still reach the bar, the label and, only when it is shown, the dial.